Use cases attach the caller's span through a different tracing helper in almost every file. The helpers sit in assorted holders, have various names and take the same three arguments. Call-chain operators are also imported from several packages. Make this one consistent API so tracing and error handling read the same way everywhere.

Right now UploadVisitMissingProductsUseCase calls SpanHelpers.linkParent(parentSpan, spanBuilder, "parent.name"), and only when parentSpan.spanContext.isValid. It imports dispatchErrorsTo from callerrors. The sibling use cases do the same job through TracingHelpers, SpanParents, SpanUtils, a top-level linkParent or setParentAttribute. Those helpers all have the same shape: parent span, builder, attribute key. I am replacing every one with a single extension on Span, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). I keep the validity guard and the key as they are. The name says what it does: it records an attribute. It does not make the new span a child. Moving each old helper into a new package would have kept the duplication.

For error dispatch I import operators.doOnError under the alias dispatchErrorsTo. That way the call sites stay as they are. Still to check: whether the new doOnError has the same signature and behaviour as the old callerrors one. The old helper packages probably need removing once nothing uses them. A test should check that a span built under a valid parent carries the parent's span id under "parent.name", and that the attribute is missing when no span is active.